The launcher's gate that opens the shows screen is named as if it only tracks the splash animation. In fact it also waits for the auth success callback. The misleading name makes the two-signal handshake easy to misread, so the naming and comments should say what it actually does.

In LauncherActivity, the synchronized method onAnimationFinished is called twice. One call comes from the animator's onAnimationEnd. The other comes from AuthCallback after it stores the sync flag, API token and time zone. The first call sets animationDone, and the second calls openShows. Whichever signal arrives first is the one that flips the flag, so it may be the auth callback and not the animation. The method name, the flag name and the AuthCallback doc ("the second signal") all suggest a fixed order that does not exist. That is the confusion to remove.

I'll rename the method and the flag to describe a launch step rather than an animation. I'll keep the logic, the synchronization and the open-once guard exactly as they are. I won't restructure it into a counter or separate flags. A rename is enough and carries no risk of changing behaviour. AuthCallback's call site and its Javadoc have to follow the new name, and the wording should become "one of the two signals". Any other callers still need a look. A test should check that openShows fires only on the second call, whichever signal arrives first.